Our provider classes, such as ServiceProvider10, ModelProvider and DataProvider, implement a project-local Provider2 interface. Dagger's own factory type is the one the rest of the injection setup should see. Move these providers onto Dagger's factory contract so the dependency graph uses one consistent provider type.

ServiceProvider10 implements Provider2. It holds three Provider2 fields, primary, secondary and tertiary, plus an int kind. Its get() copies those fields into locals and switches on kind. For case 0 the existing comment says all three providers are read before the environment is checked. The wiring is sound, but the contract is our own interface and not dagger.internal.Factory. Classes that take it as a constructor argument are therefore typed against the local interface.

I'll switch the implements clause, the field types, the constructor parameters and the get() locals to Factory, and add the import. The switch logic stays untouched. Changing only the implements clause would leave fields typed as Provider2, which would keep the old interface in the graph. ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier and the other providers get the same treatment. Every caller that builds a ServiceProvider10 still needs checking to make sure it passes Factory instances. A test should confirm that get() returns the same objects for each kind as it did before.